The NPC fight has rough edges that the tests don't cover. Any player can spawn zombie and villager NPCs, when only an op should. A zombie with nothing in reach may warn instead of just idling. An arrow with no shooter, such as one from a dispenser, may raise an error instead of simply hurting a villager, whether or not a game is running. NPCs and the game's start and end may trip over players who have left the server. A lobby of one should give back the player's items as well as their place. These cases need to be covered.

The NPC test in this class has one player run /villager and /zombie with no permission check, and it stops once a zombie has hit the villager. It says nothing about who may spawn NPCs. It also doesn't cover a zombie with nothing to chase, damage from an arrow with no shooter, or players who quit partway through. The lobby-of-one test here only checks the broadcast and that the lobby list empties. It never checks that the player's inventory comes back, even though a sibling test class now checks location and inventory through a shared helper in the harness.

For the op rule, I'm extending the existing fight test rather than adding a new one. Bob runs /zombie before he is an op, and the zombie count must stay at 0. Then he is made an op and the rest of the test runs as before. While I'm there I'll assert the listed line for ZOMBIE 3 with its health and its target, VILLAGER 2, so that targeting is pinned down and not just inferred from the damage. Then I'll teleport Bob far away, spawn another zombie with nothing in reach, tick past the attack interval, and assert that no WARNING is printed. A zombie without a target should just idle. The other NPC test, the one about stepping towards a target, now needs an op too, or its spawn would be refused.

The dispenser case is the awkward one to reach from a command. I'll build the arrow directly with a null shooter at the target's location, call damage with the arrow as the source, and then remove it. The handler probably looks up the shooter without a null check, so it has to take the damage through either way. Outside a game, villager 2 should drop from its NPC health to 8. Inside a game, I'll fetch the game villager from the plugin field, and it should drop to 18. No SEVERE should show up in either case. The arrow constructor takes the server directly, so I need the CraftArrow and CraftLivingEntity imports along with assertFalse.

Players who left the server are the other gap. Nothing seems to remove a quitter from the team lists, so the NPC code probably still resolves their names to players and fails. After starting a game and having Bob and Carol quit, spawning zombies and villagers should still work. I'll assert no SEVERE and the expected zombie and villager counts. Start and end of the game get the same treatment through a shared harness check that quits one player before the lobby closes and another during the round. Since the sibling class calls that helper too, I'll add a matching test here so both variants cover it.

For the lobby of one, I'll turn the test into a call to the shared helper, which now gives Bob an item before he joins and checks that it comes back. The test then keeps its own assertion that lobbyPlayers is empty, and the new name says the player is returned.

Edge cases I want pinned down: the refusal for a non-op must spawn nothing at all, not fail halfway. A null shooter has to work both with and without a running game, because those probably go through different branches. The checks for quitters must assert on the absence of SEVERE as well as on the counts, so that a handled exception doesn't pass unnoticed.